In EmfMetafile, the detection of the paired enable/disable record pattern (a value, handle, field, value sequence followed later by a value, brush, field, value, op sequence) is written against the wrong record types. It looks for ValueRecord entries and reads the handle payload's `value`, but these records are actually stored under other types. As a result the pattern never matches, or fails when casting, and the special handling for these metafiles is skipped. The pattern should be recognised again against the records the parser actually produces.

Right now the lookup calls findRecordSequence with ValueRecord at the first and fourth positions of both sequences. It then casts those records to ValueRecord to check `value == 1`, and checks the HandleRecord payload through its `value` field. The brush check (`originX == 5`) and the IntFieldRecord checks look fine. The problem is the type the value records are modelled with. The records at those positions are probably IntValueRecord2 instances, so a class-based search for ValueRecord never lines up. The handle payload also probably exposes the flag we need as `style`, not `value`.

The fix is to search for IntValueRecord2 at both value positions in both sequences, and to cast to that type when reading `value`. The handle check moves to `payload.style == 1`. I could have widened the match to accept either class, but that keeps the mismatch alive and leaves a cast that can still fail. Naming the type the parser emits is the cleaner choice. The structure of the check stays the same: the second search still starts at `sequence + 4`, and the result is still `{sequence, sequence2 + 4}`. Only the types and the one field name change.

I still need to confirm that IntValueRecord2 has a public `value` and that the handle payload type has `style`. I should also check whether anything else in the class still refers to ValueRecord in this sense. A test should feed a record list containing both sequences, with all checked fields set to 1 and `originX` set to 5, and assert the returned indices. A second case should change one flag and assert that nothing is returned.